The logging calls in the Volley response and error listeners build their messages with long, hand-written StringBuilder chains, and some add redundant temporaries and null checks. This makes simple log lines hard to read and maintain. Rewrite these messages in a plain, readable form across the affected activities and listeners. The logged text must stay exactly the same.

In this activity's Volley listeners, three log calls build their text with `new StringBuilder().append(...).toString()`: one for "response: " plus the response, one for "time:" plus the elapsed milliseconds, and one for "error:" plus the decoded `networkResponse.data`. I want plain string concatenation instead. It compiles to the same concatenation and gives the same output, and it matches the style I am applying in the other activities and error listeners. I keep the code close to how it is now and do not add a logging helper. That keeps the change mechanical and easy to review.

One detail matters. The elapsed time must be in parentheses, `"time:" + (responseTime - requestTime)`. Without them, Java concatenates `responseTime` as a string and then fails to compile on the subtraction. The error log stays behind the existing three-part null guard, and `new String(data)` still uses the default charset. A test, if one is wanted, should check that the logged strings for a sample response, a sample elapsed time and a sample error body match what the StringBuilder versions produce.